The recompose-restart callbacks in the home-screen album row and album cover are typed against an unclear project-local two-argument function interface (pd.p_2 with a c0 method), not Kotlin's standard two-argument function type. Other composables are being moved the same way. These restart lambdas should be plain Kotlin two-argument functions, so they line up with the rest of the UI and with whatever consumes them as ordinary functions.

Right now both albumsRow and albumCover get the recompose scope from comp.N(). If the scope is non-null, each defines a local Lambda subclass implementing pd.p_2 and overriding c0(composerArg, changedArg). That override casts the composer, reads changedArg as a Number, and re-calls the composable with the same arguments and changed | 1. albumCover also passes the captured modifier and defaults. The restart behaviour itself is fine. The problem is the interface: pd.p_2/c0 is an unclear local type, while the same restart pattern in the top bar, loading, error, ad and headline views, and in several content lambdas, is moving to kotlin.jvm.functions.Function2 with invoke. I want this file to match.

So I import Function2, have AlbumsRowUpdate and AlbumCoverUpdate implement it, and rename c0 to invoke. The bodies stay as they are. I won't add an adapter that wraps Function2 around the old interface, because that keeps two names for one concept. pd.p_2 is no longer imported in the other changed files, so whatever receives these lambdas (probably the scope's update registration) needs a look to confirm it accepts a Function2. A test should check that invoking the restart lambda re-runs the composable with changed | 1 and the same albums, modifier, navController and defaults.